The product detail screen reaches the same small Compose helpers through several catch-all utility classes. Full-width modifiers come from one helper class while other screens get the same thing elsewhere, and the environment lookup for the secondary text color sits in yet another class. This scatter makes it unclear which helper is canonical and keeps redundant copies alive. I want this screen, and the other composables that share these helpers, to use one consistent home for each helper. Layout, colors and behavior must stay exactly as they are, so nothing changes for users.

ProductDetailRenderer currently calls ComposeSupport.fillMaxWidth in six places: the inset divider, the padded action row, the padded semantics block, the two large Buttons.button calls, and the clickable disclaimer text. It also reads the secondary color through ComposeNodes.currentEnvironment(composer).secondaryColor for the small label text. The same width helper exists under other names elsewhere. HatchCardComposables uses ComposeUtils.fillMaxWidth and BrowserTaskCard uses ComposeSupport.fillMaxWidth. Flag-packing and owner-error helpers are split the same way across ComposeSupport, ComposeNodes and LayoutHelpers. Nothing here is broken. The problem is that identical operations are spread across loosely named grab-bag classes, and every caller has to guess which one to use.

The fix I am settling on routes every full-width call to Modifiers.fillWidth and moves the environment lookup to BrowserHelpers.currentEnvironment, which already hosts other composer-scoped helpers such as endReplaceableGroup. I am not keeping ComposeSupport.fillMaxWidth and pointing the other callers at it. A class named Modifiers is the natural place for a modifier helper, and HatchCardComposables and BrowserTaskCard are moving to the same target, so the codebase ends up with one spelling. I am leaving ComposeNodes.dividerModifier and ComposeNodes.textFlags alone in this file. They are not duplicates of anything I am consolidating, and touching them would widen the change without a reason.

The important constraint is that behavior stays identical. Before swapping, I need to confirm that Modifiers.fillWidth does exactly what ComposeSupport.fillMaxWidth does: it chains onto the modifier it receives, with the same fill fraction. I also need to check that BrowserHelpers.currentEnvironment returns the same environment object, so that secondaryColor is still a long read from the same composition local. Nesting order matters too. In the divider, the width fill wraps Paddings.padding(empty, 44.0F, …). In the action row and the semantics block, the fill sits inside horizontalPadding(…, 20.0F) and allPadding(…, 12.0F). Those orderings must not move, or the insets would shift.

Edge cases are few because these are pure call-site swaps. The button calls pass the modifier straight through alongside carefully packed flag integers such as dirty & 0xe | 0x6000000 | dirty & 0x70 and the mergeFlags expression. I will leave every flag expression as it is, because changing the modifier helper does not affect change-tracking bits. The default-modifier path, where currentModifier falls back to Modifier.Companion, still feeds into the new helper the same way.

Beyond this file, the sibling composables need matching updates. BrowserTaskCard and HatchCardComposables need the width helper. BitmapPreviewKt, ShoppingCartSummary, ConnectorSheetComposable, SpringSpecs, VoiceOptionItem and AttachmentComposablesKt need their own helpers moved to LayoutHelpers, UiHelpers and BrowserHelpers. Once no caller is left, the old ComposeSupport and ComposeUtils entry points can probably go. I still need to search the whole project before deleting anything, because further callers may exist.

For tests, screenshot or layout assertions on the product detail screen would pin this down. The divider should keep its 44-unit start inset and span the remaining width. The action row should keep 20 units of horizontal padding with spaced, vertically centered buttons. Both large buttons and the disclaimer text should fill the width. The label should still render in the environment's secondary color. Comparing these against the current output is the check that the consolidation changed nothing visible.